The flood overview screen has several small errors. A negative water-level change shows a wrongly signed value. The default query window is built in the wrong time zone, and around the end of the day its start can fall after its end. Some station rows open the detail page with no station code. The Changjiang forecast graphic always loads today's product instead of the nearest forecast day the server reports, and it can fail outright when no such day is given. Each of these should behave correctly so the overview shows accurate data.

Five problems sit in FloodOverviewFragment, and I'll fix them together because they are each local. The first is the change label. When `d < 0`, the code prepends "-" and then passes `d` itself to `BaseData.getZ`. If `getZ` keeps the sign, which it probably does since the positive branch relies on it, the label shows a doubled minus. Passing `Math.abs(d)` gives one minus and the blue colour. I'd rather not change `getZ` itself, because other callers probably depend on how it formats values.

The query window is the more subtle bug. `hours` is read from a `Calendar` that is still in the device's default zone, and only after that is the zone set to GMT+8. On a device outside GMT+8, the noon test therefore runs against local time while every other field is in GMT+8. Moving the read to after `setTimeZone` fixes that. The second flaw is the order of steps. The calendar is zeroed to the hour and then bumped by one hour to get `dateEnd`, and the start is derived from that same bumped calendar. At 23:30 this puts the end at 00:00 of the next day and the start at 08:00 of that next day, which is after the end. Stepping back one hour right after taking `dateEnd` returns the calendar to the current hour, so the existing `hours < 12` day rollback and the 08:00 start work from today. I could use a second calendar instead, but undoing the increment keeps the flow intact and is the smaller change. I'll update the comments so they state the new behaviour.

For the station detail intent, `stationDetailModel` has both `getStcd()` and `getSTCD()`. Some responses probably fill only the upper-case field, so the detail activity receives a null or empty code. I'll use `getStcd()` when it is non-empty and otherwise fall back to `getSTCD()`, checking with `TextUtils.isEmpty`. The intent extra name stays "stationCode", so the receiving activity needs no change.

In the nearest-day handling, when `nearDay` is null or empty the code sets `selectedDay` and then still falls into the `try` that parses `nearDay`. A null string probably throws an exception other than `ParseException`, so the `catch` would not handle it. Putting the parse in an `else` branch means it only runs when there is a value, and a real parse failure still falls back to the current time. The forecast request then ignores `selectedDay` entirely by formatting `new Date()`, so it has to use `selectedDay`.

Tests should pin down the following. The window computed at 23:30 and 11:30 GMT+8 should have its start before its end and on the expected day, including when the device zone differs from GMT+8. A negative `d` should produce a label with exactly one leading minus. A model with an empty `stcd` but a filled `STCD` should send the upper-case code to the detail activity. When `nearDay` is present, the graphic request should use that date; when it is empty or unparseable, it should fall back to today without crashing.